The method-call handler in CompanionRingBridge is hard to read. Its local variables carry generic or type-derived names such as objArguments, strMethod, jSONObject, jSONArray, jSONObjectPut, bArr, z, audioAttributesBuild, iRequestAudioFocus and audioFocusRequestBuilderNewRequestBuilder. These names say nothing about what the values mean, so reviewing the write, test and play paths takes longer than it should. I want these locals renamed to say what they hold, such as the call's arguments, the JSON payload, the reply audio bytes, the check flag and the focus result. Behaviour must stay exactly the same: same checks, same exceptions, same results.

onMethodCall reads call.arguments into a local and switches on call.method. In the "write" branch it parses the arguments as a JSON string. It pulls the "items" array and the "revision" long from that object and passes them to CompanionStore.saveChecked. The "test" branch builds a sample JSON object with id, when and title and hands it to CompanionUtil.showNotification. The "play" branch casts the arguments to a byte array and checks its length. It then requests audio focus, writes the bytes to companion-reply.mp3 in the cache directory and starts a MediaPlayer. Every local in these paths is named after its type or the call that produced it, so the code tells you nothing about intent.

Nothing here is broken. The need is readability. A name like z hides the fact that the one flag is used twice: first for the size check, then for the audio-focus check. iRequestAudioFocus says the value came from requestAudioFocus but not that it is the grant result being compared against AUDIOFOCUS_REQUEST_GRANTED. I plan to use arguments, method, payload, items, sample, replyBytes, passed, attributes, focusResult, builder and audioFocusRequest.

I considered restructuring the play branch while touching it, for example by splitting the shared flag into two booleans. I decided against it. The flag starts true and is only ever set to false, so a failed size check already throws before the focus check runs. Splitting it would be harmless, but it is a behavioural rewrite dressed up as a rename. Keeping one flag, renamed to passed, keeps this change a pure rename that is easy to review. Likewise I leave the literals alone. The size bounds stay as they are: 100 is inclusive, and 4194305 is exclusive with >=. The "Failed requirement." and "Check failed." messages stay too. I also keep the inline comment about playback needing granted focus.

For edge cases, I need to keep every use of each local consistent. The attributes object is used twice: once in the focus request builder on O and above, and once in mediaPlayer.setAudioAttributes. Both must pick up the new name. The focus request must still be stored in this.focusRequest before requestAudioFocus is called. focusResult must be assigned on both the O-and-above path and the older STREAM_MUSIC / AUDIOFOCUS_GAIN_TRANSIENT path, so Java's definite-assignment rule is still met. I also check that no new name clashes with a field or another local in the same switch scope. The switch cases share one block, so a name like builder or sample must not already be declared in another case. That still needs a look across the whole method, including the settings and read branches.

The same cleanup is happening in CompanionStore: strKey, str, th, arr2 and iMax are being renamed to keyName, supported, thrown, kept and index. This file should match that style. No other file should need changes, because only method-local names change and no signature changes.

For tests, these paths should still behave identically. A write call with a valid JSON string should return the stored calendar revision. A play call with fewer than 100 bytes should still throw IllegalArgumentException before any focus request. A denied focus request should still throw IllegalStateException. A valid payload should still write companion-reply.mp3 and set the player's volume to 1.0 on both channels.